The path tree builder treats any path segment containing a dot as a file. Dotted directory names therefore break the tree, and intermediate directory nodes wrongly carry the leaf's result. Lookups of a missing path also misbehave instead of reporting "not found". Only the final segment should be a file, and unknown paths should cleanly report no match.

When building, each tokenized segment with no existing child node creates a PathNode that gets the same `result`, even intermediate directories. The builder then decides the path ended by checking whether `currentPath` contains a ".". So a directory such as "v1.2" or ".config" resets `currentPath` too early, and an extensionless final file never resets it, so the next path is appended onto the wrong prefix. The real signal is simpler. The tokenizer has no more elements when I'm on the last segment. I'll use `tokenizer.hasMoreElements()` both to pass `result` only to the leaf, giving null for directories, and to reset `currentPath`.

In the lookup loop, a missing child currently calls `findChild` again with the same arguments. That returns null again, and the next iteration would call `findChild` on a null node. Returning null right away fixes this. Tests should cover a dotted directory, an extensionless file, intermediate nodes holding null, and a lookup of a nonexistent path returning null.